The homework tests now need to open a study guide's chapter, as in a new test that follows a catalog lesson's chapters to their results. The helper that scrolls a chapter into view and taps it lives privately in the course-driving test code, so other test classes can't reuse it. Make chapter tapping available to all the app's tests.

Right now CourseDriving.chapter does everything itself. It waits until ll_guide has more than index children and finds the iv_guide_chapter view in the chosen child. It adds up getTop from that view through each parent up to scroll_view, scrolls so the chapter sits about a third of the way down, idles the looper, clicks, and idles for two seconds. Only then does it return next(guide). The homework test needs the same tap and then checks its own next screen, a LessonHomeworkResultActivity. So I'm moving the tap into AppDriver as a public static chapter(Activity, int) that returns nothing. CourseDriving.chapter keeps its signature, calls the new helper and still returns next(guide). Its now-unused ViewGroup and ScrollView imports go away.

I keep the scroll step instead of calling performClick directly. Users scroll to a chapter before tapping it, and chapter 0 is at the bottom of the list. The parent walk assumes the chapter really sits inside scroll_view, so that should still be checked. The new homework test tapping chapter 0 pins this down, and the existing course tests must keep passing through the thin wrapper.